Files that the updater downloads, such as Engine/engine.txt, end up writable by every user on the device, not only by the app. Only the app should be able to change them, while they stay readable. A test should confirm this after a normal update.

Right now, once UpdateTask renames the finished temp file into place, it calls setReadable, setWritable and setExecutable on NewFile with ownerOnly false. That grants write and execute to everyone, not just the owner. I am keeping setReadable(true, false) because the files still need to be readable by others. Write and execute become owner-only, using the one-argument forms. The downloaded md5 list is opened with Context.MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, and I am switching that to MODE_PRIVATE in the same pass.

The update flow test already checks that engine.txt is recorded in update_local.xml. I want it to also read the POSIX permissions of gamesData("Engine/engine.txt") through java.nio Files and assert that OTHERS_WRITE is absent. The current code sets that bit explicitly, whatever the umask, so the check probably catches a regression reliably. It does depend on the test file system supporting POSIX attributes.